Navigating from the movement list to the web view, and probably other destinations reached through the route-based navigate helper, loses its arguments. The web view opens without the URL or the previous-screen value, because the helper no longer finds the destination for the route and falls back to navigating by route string, which drops the Bundle. Bundle arguments should reach the destination again.

Right now the private navigate helper in NavigationActions wraps the route with NavDestination.createRoute, builds a NavDeepLinkRequest from that URI and asks the graph's matchDeepLink for a match. On a hit it navigates by the matched destination's id, so the Bundle goes across unchanged. On a miss it takes the else branch, and that branch drops args, as its own comment says. The served navigation library (2.8+) no longer gives a destination declared by route an internal deep link, so matchDeepLink returns null for those destinations. Every call then lands in the fallback and loses its Bundle. I'd rather not rebuild the internal URI in some other form, since that depends on library internals again. The graph can resolve a route directly with findNode(uri), which returns the NavDestination itself. I then pass match.id to navigate, so id-based navigation with args, navOptions and navigatorExtras stays as it is. The android.net.Uri, NavDeepLinkRequest and NavDestination imports become unused, and the comment above the helper should describe the route lookup rather than deep-link matching.

One edge case needs a look. findNode matches a filled-in route with concrete values as well as a route pattern, so a uri that already has arguments written into it still finds its destination and keeps the Bundle. Callers that go by plain route keep working. The new test should build a small graph of composables with MovementList and SfcWebViewScreen. It then calls MovementListDirections.navigateToWebView and asserts three things. The current destination's route is the web view route. The back stack entry's arguments hold the URL under URL_KEY and "Movimientos" under PREVIOUS_SCREEN_KEY. The previous entry is MovementList.